Several identifiers in the audio and recognition code are misspelled. The sample-rate setting in `TransConfig` is spelled `SAMPLE_RETE`, the recognition worker's flag in `AiKitHelper` is spelled `isRuning`, and a few related names elsewhere, such as the joiner model path field and a `sampleRete` local and field, are misspelled too. They read as typos, make grepping unreliable, and push every new caller into copying the wrong spelling. The names should be spelled correctly throughout the project. Behaviour must not change: the same sample rate, channels, buffer sizes and worker lifecycle.

In `AiKitHelper`, the record builder passes `TransConfig.SAMPLE_RETE` to `setSampleRateInHz`. A `private volatile boolean isRuning` decides whether `onVtRunnable` keeps looping over `queue.take()`. `start()` and the video start path set it to true before the runnable is submitted to `executorService`. `end()` and `onVideoEnd()` set it to false. The misspelling carries no meaning of its own. It spread because every consumer copies the constant's name, and it now shows up in the Opus encoder and decoder setup, the AAudio builders in several view models, `AudioRecorderManager`, `AiSpeakNetManager`, `TTsTrackManager`'s duration math and `AiService`.

I am renaming rather than adding a correctly spelled alias next to the old constant. An alias would leave two names for one value and never clean up the callers. `isRuning` is private to `AiKitHelper`, so renaming it touches only this file: the field, its writes in `start()`, `end()`, the video start path and `onVideoEnd()`, the `while` condition in `onVtRunnable`, and the two comments that mention it by name. I keep the `volatile` modifier and the order of operations exactly as they are. The existing comment notes that the flag must be true before the worker is submitted, or the loop exits immediately, so I must not move any of those assignments while renaming.

The constant rename has to land everywhere at once, because one missed reference breaks compilation. So I update `TransConfig` itself and every reader: `TransMessageManager`, `OpusDecoderHelper`, `OpusHelper` (both `init` and `setBitrate`), `OfflineAAudioHelper`, `CloneMainViewModel`, `AudioMainViewModel`, `AudioViewModel`, `TTsTrackManager` including its comment, `AudioRecorderManager`, `AiSpeakNetManager` and `AiService`. In `AiService` I also rename `conn_oiner_epoch` to `conn_joiner_epoch` in `ConnxConfig`, the `sampleRete` local, and the `KwsConfig.sampleRete` field, so the config class changes along with its readers. I still need to search for reflection or string-based lookups of these names, and for any other module that reads them, before I call the rename complete.

Since this is purely a rename, the compiler is the main check. A quick runtime check should confirm that recording starts, that the worker drains the queue while running and stops after `end()`, and that keyword spotting still initialises with the joiner path it used before.